The shared callback class in androidx.core.view.inputmethod has the meaningless name a_2. It is built in account list screens, settings screens, a privacy selection listener and a scheduler dispatch runnable. Readers cannot tell what it does at call sites. It needs a descriptive name, and every use must keep working the same way.

Right now AccountListActivity's onResume builds `new a_2(this, 11)` and passes it, with dataLoader, to a DelayProbeTask. That task runs on dataLoader.executor every resume. The same class is built with other integer codes elsewhere: 12 in NewAccountListActivity, 13 as a switch listener in NewOtherSettingActivity, 14 in PrivacySettingClickListener, and 16 with an EventStorage in DispatchRunnable. So it is probably one dispatcher whose second argument picks the behaviour. The name a_2 says none of that. I am renaming it to AccountScreenCallback and keeping its package, so the imports only change their simple name.

This is a pure rename. Constructor arguments and integer codes stay the same, and so does the executor hand-off. The class file itself has to be renamed, and so do all other references, including fully qualified ones like the one in PrivacySettingClickListener. Files not yet checked still need a search for a_2. A build that compiles, plus unchanged behaviour on resume and on switch toggles, is the main check.